BlockedUserActivity and the other screens built on BaseActivity still reach the dialog controller through Java-style getter calls such as getDialogControl(). This reads oddly next to idiomatic Kotlin. We want these screens to use Kotlin property access consistently, with no change in behaviour.

BlockedUserActivity calls getDialogControl() in two places. One is when it shows the block or unblock confirmation through showAlertDialog. The other is in showAlertBlockSuccess, which sets a loading-success dialog that dismisses itself after 1000 ms. Both calls are explicit getter calls on something BaseActivity exposes. Kotlin lets us read that as the dialogControl property, and sibling activities like DevicesManagingActivity are moving the same way, for example compositeDisposable and deviceId there.

I'll replace the getter calls with property access. The arguments and the dismiss lambda stay the same, so the dialogs behave exactly as before. Kotlin's synthetic property should resolve to the same accessor. I still need to confirm that BaseActivity's accessor is visible as a property from Kotlin and that no other screens still use the getter form. There is no new logic here, so a build plus a quick manual check that both dialogs still appear and auto-dismiss is enough.